Paying for VIP with WeChat never completes from the app's side. After the pay request goes out to WeChat, its answer, whether paid, cancelled or failed, never reaches the app. The VIP screen just sits there with no toast, no refresh and no close, while the Alipay path already handles all of this. WeChat delivers pay answers to a pay-entry screen that the app has to provide, and the app has none. I want a WeChat pay answer to reach the VIP screen the same way an Alipay result does, so that a cancel shows a failure and leaves the screen open, and a success shows a success and closes it once the order is paid.

Today PageToolUtils.wxPay hands the pay request to the WeChat SDK, and nothing in the app receives the reply. WeChat answers by starting an activity in the app's wxapi package. The login answer already has WXEntryActivity for that, but pay answers have no receiver. The VIP screen listens for PayEvent on EventBus, and the Alipay path posts one. On the WeChat path nothing ever posts it, so the screen never learns the outcome.

I will add a small pay-entry activity in the wxapi package. It calls handleIntent on the IWXAPI in onCreate and again in onNewIntent. In onResp, when the response type is COMMAND_PAY_BY_WX, it shows "微信支付成功" and posts PayEvent(0) if errCode is 0. Any other errCode gets "微信支付失败" and PayEvent(1). It finishes in every case, including answers of other types. The activity has no UI, so a plain Activity with a transparent window background is enough. This reuses the event the VIP screen already understands, so that screen needs no new code path. The app id passed to createWXAPI has to match whatever wxPay registers, and the manifest probably needs the activity exported. Both still need a look.

For the test I want WeChat's real channel, not a direct onResp call, so that handleIntent's checks actually run. WXEntryActivityTest already builds that intent inline through MMessageActV2. I will move that code into a TestSupport.weChatAnswer(resp, entry) helper that sets targetClassName to the wxapi entry, and have both tests use it.

The VIP test clicks pay, chooses WeChat and waits for a new vip order. It then delivers ERR_USER_CANCEL and expects the entry activity to be finishing, events equal to [1], the failure toast, and the VIP screen still open. After that it marks the order paid on the stub server and delivers ERR_OK, waits for the VIP screen to finish, and expects the first two events to be [1, 0] and the success toast. The Start program gains a -Dstart.wechat option that replays a cancelled answer. Because of that, its tap lookup should only use a dialog that is showing and whose owner is the current activity, so a stale dialog from another screen is not tapped.